The "my suggestions" screen, where a coach reads student evaluations and replies to them, no longer builds. The shared base activity and the logging, date and event-message utilities it depends on have changed. This screen still uses the old method names and still declares its setup methods with narrower access than the base class now expects. Separately, submitting a reply sends a malformed operation name to the server: "update_ evaluate" contains a stray space, so replies probably never save. The screen should compile again, open the reply dialog for the right evaluation, and save replies.

Right now MySuggestActivity declares initViews and initData as private. It logs responses through LogUtil.log and fills the reply dialog's date with DateUtil.formatCurrent. It matches incoming EventMessage objects by comparing evaluationTitle against event.getTag(). The sibling MySuggestActivity2 is moving its initViews and initData to protected and its logging to LogUtil.e, so I expect BaseActivity now declares those two hooks. A private method with the same signature as an inherited protected one is a compile error, because an override cannot narrow access. The other calls point at names the utilities and the event class probably no longer expose. I still need to confirm each replacement actually exists: LogUtil.e, DateUtil.getCurrentDate with a pattern argument, and EventMessage.getPageTitle.

The cleanest fix is to align with the new APIs, not add compatibility shims to the utilities. Other callers are already migrating to the new names, and shims would keep two ways of doing the same thing. For the setup methods I'm widening only to protected, which matches the sibling activity. Public isn't needed. I should check whether the base class calls these hooks itself. If it does, onCreate here still calls them explicitly, and that could run them twice. That needs a look, not a blind change.

The event comparison matters beyond compiling. The reply dialog opens only when evaluationTitle equals the event's identifier. If getPageTitle returns a different value from what getTag used to carry, the dialog silently stops opening, so I need to confirm the adapter that posts this event fills in the page title. The handler also returns early when the object isn't what it expects, and that check stays as it is.

The reply request is a real bug, not a rename. The third argument to MyHttpParams for submitReply is "update_ evaluate", and the embedded space means the server probably doesn't recognise the operation. I'm correcting it to "update_evaluate" and keeping the URL and the "evaluate" module argument the same. The date format string "yyyy-MM-dd" and the "科三" label logic stay unchanged.

For tests, the main check is that the activity compiles. Beyond that, a test should check three things. Submitting a reply should build params whose method is exactly "update_evaluate", with no whitespace. An EventMessage whose page title equals evaluationTitle should call showReplyDialog with the event's position, and one with a different title should not. The dialog's date text should match today's date in yyyy-MM-dd. A check that initViews and initData are not called twice on launch would also help.